The chip code takes its shared icon-drawing composable from a holder named ChipSingletons. That name ties a general icon helper to chips, which misleads readers and invites duplicates. Chips should draw their leading icon exactly as now, but through a descriptively named, reusable icon composable holder.

In the chip builder, `iconContent` and the leading-icon lambda both read `ChipSingletons.iconContent`. The lambda calls its `m(painter, tint, iconComposer, iconFlags)`, where `iconFlags` is `flags << 3 & 112 | 384`. The holder's name ties a general icon-drawing composable to chips, though the code itself does not show that. The other chip-adjacent code moving to clearer names, such as `PageIndicatorContent` becoming `CarouselItemsContent` in EventItemsKt, suggests a broader naming cleanup. I am pointing every reference here at `IconComposables.iconContent` instead of wrapping or aliasing the old holder. A leftover alias would keep the misleading name alive.

The behaviour must not change. The same painter, tint and flag packing go through, and the `-903448732` group key stays put. The holder class itself is renamed elsewhere, and any remaining `ChipSingletons` references still need a search. A test should confirm that a chip with an icon still renders it with the given tint.